The softkey bar code and the touch-input classes around it use names that say nothing or mislead. The constructor takes `_s`, `_owner` and `_actionName`. The grid parser calls its resource id `noOfChar` and its buffers `stringLoader` and `retObj`. On the touch side, `group`, `pressedKeys`, `prevKeys` and the `pending*`/`last*` fields give no hint of what they track. `paintLabels` also reads the current game state into a local that nothing uses. I want these names to match what the values are, and the dead local gone, so that the input code can be read and changed with confidence. Behaviour should stay exactly the same.

`SoftkeyBar` extends `TouchRegion`. Its constructor passes two bytes to the superclass. In `TouchRegion` those bytes are `kind` and what is now called `group`, yet `SoftkeyBar` names them `_owner` and `_actionName`. The second byte really works as a key. `InputDispatcher` compares it against 127 to latch an `InputState`, and it drops regions by matching that value. So the field becomes `key` across `TouchRegion`, `InputState` and the dispatcher, and `removeByType` becomes `removeByKey`. Its argument range check keeps exactly the same conditions. In `SoftkeyBar` I name the constructor parameters `canvas`, `kind` and `key` to match the superclass.

`parseGrid` passes its first argument straight to `ResourceManager.loadBytes`, so it is a resource id, not a character count. I rename it `resourceId`, call the loaded bytes `data`, and call the result `grid`. The parser reads the stream twice: once to count values up to the '$' terminator, then again to fill `count / elemCount` rows. I leave that two-pass logic untouched. It could be folded into a single pass, but that would change behaviour, which this cleanup should not do. In `paintLabels`, `inputType` is assigned from `GameScreen2.currentState` and then, as far as I can tell, never read. Dropping it changes nothing, as long as reading that static field has no side effects, and it is a plain field access.

The field renames in `TouchRegion` reach every user. `InputDispatcher` allocates, clears and indexes the two per-slot arrays, and `commitInput` copies the pending values to the last values. Other callers of `removeByType`, and readers of `group` or the `last*` fields, probably exist elsewhere and need the same update, so I'll let the compiler find them. Nothing here should change at runtime. A useful test would parse a known grid resource and check its shape and values, and would confirm that removing by key 127 or 0 still removes the same regions as before.